The social community profile DAO reads its columns through a helper imported from `util.CoroutineDelay` and types its statements as `sqlite.SupportSQLiteStatement`. Neither name is the standard Room or AndroidX SQLite one, and a class named for coroutine delays has no clear reason to be doing cursor column lookups. The code is hard to trust and depends on classes whose purpose is unclear. The DAO should use the standard Room cursor helper and the AndroidX statement type, with no change to how rows are read. Sibling DAOs with the same problem need the same treatment.

Three methods in this DAO read a `SocialGetCommunityModel` from a cursor. Two of them run inside a callable, and one runs directly after `assertNotSuspendingTransaction`. Each looks up 22 columns by name, from "id" through "unread_count", and then maps only the first row. When `moveToFirst` returns false, the result stays null. Every one of those lookups goes through `CoroutineDelay.getColumnIndexOrThrow`, imported from `util`. The file also imports `SupportSQLiteStatement` from a bare `sqlite` package rather than `androidx.sqlite.db`.

The problem is the dependency itself, not the query logic. I can't tell what `util.CoroutineDelay` is meant to be. Its name points at coroutine timing, yet here it serves as a cursor column-index helper. The same goes for `sqlite.SupportSQLiteStatement`: the name matches the AndroidX interface, but the package does not. If those classes move, disappear, or behave differently from Room's expectations, this generated-style DAO breaks or misreads columns in a way that is hard to trace. I want the file to depend on the library types its structure already assumes: `androidx.room.util.CursorUtil` for the column lookups and `androidx.sqlite.db.SupportSQLiteStatement` for the statement type.

I could call `Cursor.getColumnIndexOrThrow` directly on the Android cursor and drop the helper entirely. However, the rest of the file is shaped like Room output, with `DBUtil.query`, `RoomSQLiteQuery` and `SharedSQLiteStatement`. Room's own `CursorUtil` probably also copes with column-name quirks that the raw cursor call does not. Staying with the Room helper keeps the code consistent with the library it sits on.

The by-name lookup behaviour should not change. The comment in the first query already relies on it, noting that "SELECT *" keeps working when the table's column order differs from the insert list. A missing column should still throw, not return -1, and the null-on-empty path is untouched. I am keeping this change to the column lookups and the statement import. Other unusual helper names in neighbouring files, such as `w_2.d0` and the single-letter statement methods like `u0` and `q`, still need a look, but they are a separate concern.

The same pattern shows up in the sibling DAOs. `TempleToolsDao_Impl`, `MandirInfoDao_Impl` and `SocialDao_Impl` use `CoroutineDelay.P` or `c_2.P` for column lookups. Some also type their `bind` parameters and `acquire()` results as `f_2`. Each of these should get the same treatment, with `CursorUtil.getColumnIndexOrThrow` for the lookups and `SupportSQLiteStatement` for the statement type. In this file I also need to check that nothing else still refers to `CoroutineDelay` or the old `sqlite` package. The module needs the Room runtime and AndroidX SQLite artifacts on its classpath, which is probably already true but worth confirming.

A test should use an in-memory database. It should insert a community profile and read it back through each of the three query methods, checking that all 22 fields round-trip, including the converted `categories` column. A second case should query an empty table and assert that the result is null rather than an exception. If practical, a third case should build the table with columns in a different order from the insert list and confirm the read still maps every field correctly. That pins down the by-name lookup the comments depend on.